The 3-D Secure web view reads the payment centre's result from the term page's `<pre>` element via `innerHTML`. That gives the HTML-escaped form, so characters like `&`, `<` and `>` arrive as entities instead of the real text. The app should get the literal text of the element, and the test harness should answer the way a browser would.

The 3-D Secure activity is switching its page script from `innerHTML` to `textContent` on the first `pre` element. That means the fake page runner in this test helper has to understand the new script. Today `run` only matches scripts of the form `document.getElementsByTagName('tag')[n].innerHTML`. It finds the nth element of that tag with a regex, unescapes its contents, re-escapes `&`, `<` and `>` the way a browser serialises text into innerHTML, and returns the result as JSON. Any other script gives null, so a `textContent` call would get no value at all.

I plan to widen the match to capture the property name as well, so the existing innerHTML path stays as it is. For `textContent` I strip tags inside the matched contents and then unescape. That is roughly what a browser returns for text content, and it is enough for a plain `pre`. A missing element still serialises to JSON null in both cases.

CreditCardJobTest fakes the callback by hand, so it should now pass the unescaped `pre` text straight through without re-escaping. A test should check that a term page whose `pre` holds `&amp;` or `&lt;` reaches the app as literal characters.